Several SDK version checks in this Kotlin helper class compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 27. The helpers affected are the broadcast sender, the camera dynamic-range conversion and the Samsung J7 device checks. A reader has to remember which Android release each number means, and the checks are easy to get wrong when they are edited. The sibling Java helpers have the same problem. I want every check to name the Android version it gates so intent is clear at a glance, with exactly the same runtime behavior as today.

Right now sendBroadcastSharingIdentity falls back to a plain context.sendBroadcast when SDK_INT is below 34. fromCameraMetaData reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES only when SDK_INT is at least 33, and it repeats an inner check against 33 that throws IllegalStateException. The two Samsung helpers, isSamsungJ7Api27Above and isSamsungJ7PrimeApi27Above, require SDK_INT of at least 27 alongside the Build.DEVICE match. All of these literals have standard names in Build.VERSION_CODES: UPSIDE_DOWN_CAKE is 34, TIRAMISU is 33 and O_MR1 is 27. The companion Java file gets the same treatment for its 34, 26, 24 and 23 checks, so both files end up reading the same way.

I'm replacing each literal with its named constant and leaving the comparison operators exactly as they are, so every boundary stays where it is. I'm keeping the redundant inner TIRAMISU check in fromCameraMetaData. Removing it would be a logic change, not a naming change, and it is probably there to satisfy lint's API-level flow analysis. The exception message still hardcodes "API 33". I'm leaving that text alone, because the message is user-visible and it still reads correctly.

VERSION_CODES entries are compile-time constants, so the bytecode should be the same and the change carries little risk. The one thing to confirm is that compileSdk is at least 34, so that UPSIDE_DOWN_CAKE resolves. A test can pin down behavior with boundary checks under a framework that lets SDK_INT be controlled. On SDK 33 the broadcast must be sent plainly, and on 34 it must go through the options path. On SDK 26 the J7 helpers must return false, and on 27 they must return true.